In `toRemoteViews`, the list of size-to-RemoteViews entries is built from an opaque pair type, `Z4.i_2`, and read back through its bare fields `.k`. Every read needs an unchecked cast to `RemoteViews`, and a comment warns that this cast relies on the list's contents. Other call sites across the project are moving their measure-policy pairs to the standard Kotlin pair. This function should follow, so its entries are typed and readable, and behavior stays the same.

Right now `sizedViews` is an `ArrayList<Z4.i_2>`. Each element wraps a `SizeF` built from `S0.g_2.b(size)` and `S0.g_2.a(size)`, plus the `RemoteViews` produced by `applyElement`. When `sizeMode` is `Q0_2`, the code takes `a5.m_2.m0(sizedViews)`, casts it to `Z4.i_2` and reads `.k as RemoteViews`. In the `P0_2.a` branch it loops over the entries and adds `pair.k as RemoteViews` to `views`. The element type tells the compiler nothing, so these casts are unchecked. Sibling code now uses `kotlin.Pair` with `getFirst`/`getSecond`, and helpers such as `t3.b_2.Q` feed it, so it makes sense to use the same type here.

I'll declare the list as `ArrayList<Pair<SizeF, RemoteViews>>` and construct entries with `Pair(...)`. Then the loop can read `pair.second` directly, with no cast. `a5.m_2.m0` probably returns an untyped value, so on that path I still cast: to `Pair<*, *>`, then `.second as RemoteViews`. The comment about the unchecked cast still applies there, though the typed list now guarantees it holds. I'd rather keep that one cast than change the signature of `m0`, which other code probably calls.

The sizes, the order of entries and the `when (views.size)` selection stay untouched. A test should check two things:
- A single `Q0_2` element returns the same `RemoteViews` object it built.
- Multiple `P0_2.a` sizes keep the one-to-one mapping from size to views, in order.